The note dialog, like several adapters in the app, uses bare numbers where Android has named constants. The character counter's span flag is 34, the image-pick result is compared against -1, and the preview image is shown with setVisibility(0). Comments exist only to say what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The named framework constants should replace these literals, and the comments that only translate numbers should go. Behaviour must not change: same counter colouring, same pick handling, same preview visibility.

NoteDialog builds a counter string from the note length followed by the "자 / 2000자" suffix. It colours everything except the last 9 characters with ForegroundColorSpan and passes the flag 34. The same thing happens again inside the TextWatcher whenever the text changes. In onActivityResult the dialog only acts when requestCode equals PICK_IMAGE and resultCode equals -1, with a comment noting that -1 is RESULT_OK. After loading the picked image it makes tempImg visible with setVisibility(0). All of this works. The trouble is that 34, -1 and 0 carry meaning only through comments or through the reader's memory of the framework.

The fix is to use the constants Android already provides: Spanned.SPAN_EXCLUSIVE_INCLUSIVE for 34, Activity.RESULT_OK for -1 and View.VISIBLE for 0. These are compile-time constants with exactly those values, so the compiled behaviour stays identical. I prefer them to defining private constants in the dialog, because the framework names are what any Android reader looks for. A local alias would only add a layer. That means importing android.app.Activity and android.text.Spanned. View is probably already imported for the layout inflation code, but I should confirm it compiles. The comment that explains -1 loses that explanation and keeps its useful half: other request codes and cancelled picks are ignored. The comment about the counter span stays. It describes the 0..length-9 range, which I am not touching, and it still reads correctly with the named flag.

This is part of a wider sweep. DdayAdapter, FamousSayingAdapter, UserDataAdapterOld and CategorySpinnerAdapter also pass 0, 4 and 8 to setVisibility and compare getVisibility() against 8. They get the same treatment with VISIBLE, INVISIBLE and GONE, and need a View import where one is missing. Comments that only translated numbers can be shortened, while the parts that explain intent stay, such as the hidden checkbox keeping its space. There may be a stray leftover, like the "Visibility 4 (INVISIBLE)" note in CategorySpinnerAdapter, which is still accurate. Other files with the same pattern probably need a look too.

For edge cases, nothing new appears, but nothing existing should shift either. The span end still depends on the suffix being 9 characters. When strData or charSequence is null, the counter text starts with "null" and the arithmetic behaves as it did before. A pick with null data still returns early and leaves the preview untouched. A cancelled pick still falls through without action.

A test should pin behaviour rather than spelling. After a pick with RESULT_OK and a data URI, tempImg should be VISIBLE. A non-OK result or a different request code should leave it as it was. For the counter, the ForegroundColorSpan should cover only the digit prefix, with flags equal to SPAN_EXCLUSIVE_INCLUSIVE, both initially and after text changes. Adapter tests could assert the expected visibility for each mode.